The tooltip-display method declared on the notification and launch-display interfaces is misspelled "showBallonTooptils". Every implementation and caller has to repeat the typo, which makes it hard to find by search and looks careless in the API. It should be spelled "showBallonTooltips" everywhere.

In LecteurClientDisplay, showBallonTooptils overrides the interface method and shows the balloon inside a Display.getDefault().syncExec. Its own displayNotification calls it only for INFOBULLE notifications and ignores other types. The name is a typo, "Tooptils" for "Tooltips". It is declared in both INotificationMessage and ILaunchDisplay, so it has to be renamed in every one of those places together. If I fix only one declaration, the implementations stop compiling. The same happens if any implementation keeps the old name.

I am correcting only the misspelled part and leaving "Ballon" as it is. Renaming the whole method would spread the change further without a clear benefit. The behaviour stays exactly the same. The implementations that need the rename are ThreadDisplay, LecteurNoDisplay and this class. The callers are the Compute* classes, TaskCmdINS and LogListenerUI. The test in UIServiceClientTest has to use the new name too. Beyond those, I still need to search for reflective or string-based references to the old name. A compile plus the existing notification test is enough to confirm the rename is complete.